When Orca sends onScheduleNotifications with cancel_all together with new notification_items, the new items can be cancelled along with the old ones. The cancel is not ordered against the enqueues. Cancel-all should clear only the shown and previously scheduled notifications and leave the newly sent items scheduled.

Right now processNotification launches CancelOffersNotifications(appContext).execute() in a fresh CoroutineScope(Dispatchers.IO) and does not await it. The comment already admits that the order against the enqueues that follow is not fixed. If the cancel runs late, it can wipe out the items just enqueued for n-3 and n-4. The comment does not say that the cancel itself goes through WorkManager. So calling execute() directly on this thread puts the cancel into WorkManager's queue before the enqueues, which keeps the order without a coroutine. Awaiting the launched job from this non-suspending path would be clumsier, so I prefer the direct call. It still needs a check that execute() does nothing blocking on the caller's thread.

The test should send cancel_all together with items and assert that the shown notification is gone and that only n-3 and n-4 remain scheduled. Alongside this, the scheduled-notifications report needs to survive a title with an apostrophe such as "Don't wait". Escaping the quote in the JS string covers that, and a second test pins it down.